The shared field on market bands that holds each band's VintageListAdapter is named config2. The name says nothing about what it holds, which makes every band and loader harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Right now AbstractMarketBand declares a public VintageListAdapter config2, and getAdapter returns it. The bands and loaders assign it and read it: BestsellersBand, TastePreferenceBand, PriceAgentBand, FriendsFavoritesCard, MerchantCartBand, and MerchantCartLoader, which builds the adapter inline. MerchantCartLoader constructs the adapter, stores it in band.config2, adds the vintages, then reads it back to set merchantId and hasFilter. The name hides that this is the band's list adapter. The base class's own Javadoc even has to explain that the adapter is "kept in config2".

I'm renaming the field to vintageListAdapter. Keeping config2 and adding an accessor would leave the unclear name in place. Because the field is public, I have to update every access site in the same change, or the build breaks. That includes comments that mention the name, such as the one in MerchantCartBand's getBackgroundImageUri. The statement order in each site stays the same, so the loader still assigns before configuring. There is nothing new to test, but the existing band-loading paths should still compile and return the same adapter through getAdapter. Other references, such as reflection or string lookups, probably don't exist, but I still need to check for them.